The CamcorderProfile converter, along with its EncoderProfiles counterpart and the face analyzer, calls camera and ML Kit helpers through short names such as `a_2.e`, `x0_2.a/b/c` and `AudioProfileProxy.a`. A reader cannot tell what these calls build or look up. For example, it is unclear where an audio or video profile's media type and required audio profile come from. The calls should use the library's public, descriptive entry points instead, so the conversion code reads clearly and stays maintainable. What the converters produce must not change.

Right now `fromCamcorderProfile` builds its proxy through `EncoderProfilesProxy.a_2.e(...)`, passing duration, file format and the audio and video lists. `toAudioProfiles` creates one entry with `AudioProfileProxy.a(...)`. It gets the media type from `x0_2.a(audioCodec)` and the required audio profile from `x0_2.b(audioCodec)`. The video side uses `VideoProfileProxy.a(...)`, with the media type from `x0_2.c(videoCodec)` and fixed trailing arguments 8, 0 and 0. These names say nothing about their roles, so the only place the behaviour is explained is the comments, and one comment even mentions `x0_2` by name.

I plan to swap each opaque call for its named equivalent. The top-level builder becomes `ImmutableEncoderProfilesProxy.create`, and the per-profile factories become `AudioProfileProxy.create` and `VideoProfileProxy.create`. The codec lookups become `EncoderProfilesProxy.getAudioCodecMimeType`, `getRequiredAudioProfile` and `getVideoCodecMimeType`. With that, the `x0_2` import can go, and the comment should point to `EncoderProfilesProxy`. I could keep the old names and just add comments, but that leaves the confusing call sites as they are. Argument order stays the same, matching `EncoderProfilesConverter`, and the fixed 8, 0, 0 stays the same.

The same renaming applies in `EncoderProfilesConverter`. The face analyzer also moves from its short ML Kit aliases to `FaceDetection.getClient`, `MlKitAnalyzer` and `ExecutorCompat.create`. I still need to check that each named method has the same signature and argument meaning as the one it replaces, especially the positional builder arguments. A test should convert a known CamcorderProfile and assert that duration, file format, codec, media type, bitrate, sample rate, channels and required audio profile all match what the old path produced. It should also check that the video entry keeps the 8, 0, 0 trailing values.